The download task today treats only 404 and 5xx responses as failures. Other client errors such as 401, 403 or 416 are written to disk as if they were the file. When the server sends no content length, so totalSize is -1, every download ends up reported as an expired breakpoint, either before it starts or after it finishes. Several early-exit paths also leave the HTTP response body open. Unzip failures leave the zip file and its entry streams open. I want all 4xx treated as errors, unknown-length downloads to complete, and resources released on every exit path.

Right now, after the call returns, the code looks at response.code() and only goes to postOnError when the code is exactly 404 or is 500 or higher. Any other 4xx falls into the else branch, so its body, usually an HTML or JSON error page, gets written into the target file. A 416 on a resume request is the worst case, because the error page gets appended to a partial file. I'll widen the check to code >= 400 and update the comment so it stays accurate. That branch currently calls postOnError without closing the response, so I'll close it there too.

The second problem is totalSize. When there is no content length it is probably -1. Two checks compare against it as if it were real. The first is startPosition > progress.totalSize. Any start offset, including zero, is greater than -1, so every unknown-length download immediately fails with BREAKPOINT_EXPIRED. The second is the end-of-stream check, file.length() == progress.totalSize. That can never be true for -1, so a stream that actually completed is reported as an expired breakpoint. I'll guard the first with totalSize != -1. For the second, I'll treat -1 as "finished when the stream ends". Reaching status 2 is the only completion signal I have in that case, which is why I chose that over rejecting unknown-length downloads outright. The "already done" check, startPosition == totalSize && startPosition > 0, can't match -1 while startPosition is positive, so it needs no change.

After that come the leaks. Inside the body branch, each early return leaves the ResponseBody open: the folder creation failure, the missing file with a nonzero offset, the offset past totalSize, the already-complete case, and the seek failure. Unclosed bodies hold connections in the pool and OkHttp logs warnings about them. I'll call body.close() before each of those exits. I considered restructuring everything into a single try/finally. That would touch the read loop and its pause handling, which I don't want to risk here, so I'll close at each exit instead. The already-complete path can close the body before checking the file, because it never reads from the stream.

In the unzip routine, the two path-validation failures and the per-entry copy failure throw UNZIP_FAILED while the ZipFile stays open. On Windows-like filesystems, and on Android with many retries, that holds file handles open. I'll add a small static helper that closes the ZipFile and swallows the IOException, and call it before each throw. The entry's buffered input and output streams are closed only on the success path inside the try, so I'll add a finally that runs IOUtils.closeQuietly on both. Closing twice on success should be harmless, since closeQuietly is probably null-safe and idempotent on streams. I still need to check how those variables are declared so they are in scope in the finally.

Beyond those, nothing else should need changing. postOnError and the exception factories keep their signatures.

For tests, I'd use a mock server. A 401 and a 403 should both produce NET_ERROR and leave no file content behind. A response with no Content-Length should download fully and finish, and resuming it with a positive startPosition shouldn't immediately throw BREAKPOINT_EXPIRED. A length mismatch with a known totalSize should still report the breakpoint error. Each early-exit path should leave no leaked connection; OkHttp's leak detection or the connection pool count can verify that. A zip with an entry that escapes the target folder should throw UNZIP_FAILED, and the archive should then be deletable.